The row binding code in AlarmAdapter is hard to read. Inside the bind logic, the row's view binding is copied into a second local named binding2, and every day marker and day label is then reached through that alias. In onCreateViewHolder, the inflated binding sits in a throwaway local that is used once. This is noise for anyone maintaining the adapter. Please make the code refer to the binding directly. Rows must still show exactly the same day markers, label colours and listeners as they do now.

Right now the day-highlighting block in the bind path receives a `binding` and immediately assigns it to a local `binding2`. It null-checks `binding2` as the parameter "binding", then works only through `binding2`. It hides the seven day images, from `imgSunday` through `imgSat`, with `AlarmUtil.beInvisible`, and sets the seven text labels to `R.color.line_color`. After that it checks `mListDay.contains(n)` for n from 1 to 7. For each day present it makes the matching image visible and turns its label `R.color.blue`. The alias adds nothing. It points at the same object, is never reassigned, and its only effect is that readers keep checking whether `binding2` is somehow different from `binding`.

The fix is a rename. I drop the `binding2` local and use `binding` everywhere it appeared. That covers the parameter check, the fourteen reset calls with their `checkNotNullExpressionValue` guards, and the seven conditional highlight blocks. I keep the message strings such as "binding.imgSunday" unchanged, because they already name `binding`. The null-check on the parameter stays, now called on `binding` itself, so a null binding still fails the same way with the same "binding" label.

In `onCreateViewHolder`, the `inflate` local holds `AlarmItemBinding.inflate(from, viewGroup)` and is passed straight into `new AlarmViewHolder(...)`. I inline that call into the constructor argument. The `from` local stays as it is, because I'm only removing the single-use temporary. I'm not touching the two-argument `inflate` overload. Whether it attaches to the parent is existing behaviour, and changing it would be a separate concern.

I'm also deliberately not collapsing the seven repeated day blocks into a loop or array, even though the repetition invites it. That would change the structure and the order of calls, and it goes beyond making the binding references readable. The same goes for the `conditionSunday`-style booleans and the comments about Calendar numbering, where 1 is Sunday and 7 is Saturday, out-of-range values are ignored and duplicates are harmless. They stay as they are. The behaviour they describe comes from `contains` and does not change.

Edge cases keep their current behaviour because nothing but the name changes. A recycled row is still fully reset before highlighting, so it does not keep an earlier alarm's days. An empty day list leaves every marker invisible and every label in `line_color`. Values such as 0 or 8 highlight nothing. Once the rename is done I still need to check the rest of the method, especially the listener setup that follows the day block, for any remaining reference to `binding2`. A leftover reference would stop compilation. I also need to confirm that no other part of the class declared its own `binding2`.

The unit or instrumented tests should pin down the visible contract, not the variable names. Binding a model whose days are, say, 1 and 7 should make `imgSunday` and `imgSat` visible with blue labels, and leave the others invisible in `line_color`. Rebinding the same holder with an empty list should reset all seven. A list with an out-of-range value or a duplicate should produce the same result as the list without it. A test that `onCreateViewHolder` returns an `AlarmViewHolder` wrapping an inflated `AlarmItemBinding` covers the inlined construction.